Every RestEntity in the app is built with a bare 0 as its HTTP method, as in the express search and history requests. A reader has to know that 0 means GET in Volley, and a typo there would quietly change how a request is sent. The call sites should state the request method by name so the intent is plain, with no change in behaviour.

ExpressSearchActivity builds two requests today, one for the tracking query and one for the history list. Both pass the literal 0 as the first RestEntity argument before handing it to RestClient.requestJson. The same literal shows up across the project: the illegal-vehicle search, movie detail, nearby wifi, refund, lottery lists, the home category refresh, the user centre and the payment callback. In Volley's Request.Method, GET is 0. So replacing the literal with Method.GET, imported from com.android.volley.Request.Method, names the intent and sends exactly the same value.

I'll keep the change small. I could add a GET-only RestEntity constructor or a requestGet helper, but that would touch the entity's API and every caller's semantics. Swapping the constant leaves RestEntity's signature alone. URLs, query encoding and callbacks stay byte-for-byte the same, including the Uri.encode of company code and tracking number. Each touched file needs the import. The remaining call sites in other files get the same treatment so that no bare 0 is left behind. A test should check that the entity built for the express query still reports method 0 (GET) and the same URL as before.